Server pushes are re-broadcast to the screens as ordinary system-wide broadcasts. That means they leave the app, and the game screens listen at the system level. The opponent-detail updates for a running game, and the other pushes, should stay inside this app only while still reaching the open screens.

GcmBroadcastReceiver takes each push and calls context.sendBroadcast with an Intent whose action is the push's "action" extra. PlayGame registers opponentPlayerDetailReceiver for "norrelio.GuessWhat101.activity.OpponentPlayerDetail" in onResume with the activity's own registerReceiver, and unregisters it in onDestroy. FindOnlinePlayer, Chating and TopicDiscussion follow the same pattern for their own actions. I want delivery kept within the process, so I'll send through LocalBroadcastManager instead of the Context.

The catch is that a local broadcast only reaches receivers registered with the same LocalBroadcastManager. The sender and every listener have to switch together. Otherwise PlayGame and the others silently stop getting updates. So in PlayGame I register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter and the same lifecycle points. I apply the same change in the other three screens. The support v4 library is probably already a dependency, since the fragments use android.support.v4.app.Fragment. A test should confirm that a push carrying the OpponentPlayerDetail action still reaches PlayGame's receiver with its extras, and that nothing goes out as a global broadcast.